The ruby name fields' leading labels ("sei" / "mei") live in an object called ImageUtils. That name collides with the file class that ImageUtils.kt exposes to Java callers. The labels need a name of their own that says what they are, so the collision is gone and readers are not misled.

The object currently named ImageUtils holds only the two leading-label lambdas for the ruby fields, themeLambda and contentLambda. They are built from ComposableSlots kinds 28 and 29, which nothing else builds. PersonalInfoInput reads them as ImageUtils' members. But ImageUtils is also the file class of ImageUtils.kt as Java callers see it. The Kotlin object and that file-level class share one JVM name, which is confusing at best and probably a clash. Keeping the name and moving the file class via a JvmName annotation would disturb the Java callers instead. Giving the object a descriptive name, RubyFieldLabels, is simpler and says what it holds.

Nothing inside the object changes, only its name and doc comment. The two TextInputField calls in NameRubySection must switch to RubyFieldLabels.themeLambda and RubyFieldLabels.contentLambda. Any other references to these two members need a look. A test should check that both ruby fields still render their sei/mei labels and that ImageUtils.kt's Java callers still resolve.